When the answer-test screen is recreated (after rotation or after the process is restored from saved state), it stops responding. The toolbar menu and the back key do nothing, because setup only runs on a fresh start. Back is swallowed entirely and the exam cannot be ended from there. The screen should behave the same after recreation as on first launch. The same problem affects the test-score, answer-task and practice-score screens.

Right now AnsTestActivity.onCreate wraps everything in a check for savedInstanceState == null. On a fresh start it looks up the fragment in R.id.container_anstest, adds one via newInstance if none is there, and then builds AnsTestComponentImpl with an AnsTestModule around that fragment and injects the activity. On recreation the whole block is skipped. The fragment manager restores the fragment on its own, but nothing builds the component, so presenter stays null. onBackPressed guards with presenter != null and never calls super, so back silently does nothing. The menu handlers presumably hit the same null. The restored fragment also never gets a presenter handed to it, since that happens when the component is built.

The fix is to drop the savedInstanceState guard. The existing findFragmentById check already prevents stacking a second fragment after restore. I'm keeping that check rather than always creating a new fragment. It means we reuse the restored instance, and the component is wired to the fragment that is actually on screen. The component must still be built after the fragment exists, because the fragment is the view passed to the module. The same restructuring applies to TestScoreActivity, AnswerTaskActivity and PracScoreActivity, and I'll drop the comments that describe the old skip behaviour. A test should recreate the activity and assert three things: presenter is non-null, only one fragment sits in the container, and back reaches markExamFinished.